The color scheme that composables read from the theme local (zp.a) is cast everywhere to a class named `yp`, which tells a reader nothing about what it holds. The segmented control, button colors and slider code in this and related files should read as theme color-scheme lookups, so that anyone maintaining the UI can see at a glance where colors come from. Rendering behavior must stay exactly as it is.

In RenderLambda, the selectable button's colors come from `composer.j(colorSchemeLocal)` and `composer.j(schemeLocal)`, both `zp.a`, each cast to `yp` before calling `i()` or reading the `i` state's value. The selected container and content colors come from `ComponentDefaults.b` and `ComponentDefaults.a`, fed with `i()`. The border's primary and outline colors come from the same object and key the remembered border via `composer.e`. The logic is fine. The trouble is that the `yp` cast hides that this is the theme's color scheme.

I am giving the class a descriptive name, `ThemeColorScheme`, and updating every cast site to match. That covers this file and ComposeHelpers, where the slider primary and track colors, the indicator color from `V`, and the four segment colors are read. Other files that cast to `yp` probably need the same rename, so I will search the whole project for remaining references. Wrapping the lookup in a helper instead would touch more code, and the other call sites use the same inline cast pattern, so a plain rename keeps the change mechanical. Accessor names like `i()`, `e()` and `l()` and the field `i` stay as they are for now. A compile of the project is the main check, along with a snapshot or UI test confirming that selected and unselected button colors and border colors are unchanged.